Some local names in the home screen activity say the wrong thing. The package-lookup helper takes a parameter simply called `s`. The custom ad popup keeps an AlertDialog in a variable named `builder`, although it was created by an AlertDialog.Builder and is itself the dialog. Readers have to stop and work out what each one holds. These names should describe their values, in line with the clean-up going on in the other activities and adapters. Nothing the user sees or the code does should change.

In the home screen activity, `available(String s)` passes its argument straight to `getPackageManager().getPackageInfo(s, 0)`. It returns true on success and false when NameNotFoundException is thrown, so the argument is a package name, and the name `s` hides that. In the custom ad method, `alertBuilder` is the AlertDialog.Builder and `builder` is the result of `alertBuilder.create()`, a finished AlertDialog. Calling the dialog `builder` invites confusion with the real builder one line above. That matters most in the two click lambdas, where `builder.dismiss()` reads like a call on a builder.

I'll rename the parameter to `packageName`, which matches the doc comment and the same helper in the splash and permission activities. I'll rename the dialog to `dialog` everywhere it's used: `setCanceledOnTouchOutside(true)`, `setView(view)`, the dismiss in the close listener, the dismiss after `startActivity` succeeds in the install listener, and the `show()` behind the `isFinishing()` check. The variable is final and captured by the lambdas, so every capture has to be renamed with it, or the code stops compiling. I'm leaving the inflated `view` and the lambdas' `view1` alone. Renaming `view1` to `view` would shadow the enclosing local and fail to compile.

Behaviour doesn't change. The lookup flag stays 0, the dialog still closes on an outside touch, and the catch in the install listener still only logs, so the popup stays open when no app can open the URL. No new test is needed. A successful build and a quick manual look at the ad dialog's close and install buttons cover it.